The test helpers carry several copies of one function, `shown`, which collects the texts a view tree displays. FriendsTestUtil has one and ConversationActivityTest has another. Tests should share a single version so the copies cannot drift apart, and FriendsTestUtil should hold only the address-book fakes.

Right now FriendsTestUtil.shown takes a View. If it is a TextView, it returns that view's text followed by "|". Otherwise it walks each child of a ViewGroup and joins their results. ConversationActivityTest has its own private copy with the same behaviour; only the loop is written differently. Duplicate test plumbing like this wanders apart over time. The conversation test already moves to a static import of ProfileTestUtil.shown, so the sensible step is to treat that as the one shared helper and drop the friends copy. Keeping it in FriendsTestUtil and pointing everything there would tie a general view helper to a class whose other job is faking contacts.

After the removal, the View, ViewGroup and TextView imports go, and the class doc shrinks to "the device's address book". Any friends tests that call FriendsTestUtil.shown still need to be checked and switched to the ProfileTestUtil import. I should also confirm that ProfileTestUtil.shown produces the same "|"-separated output, or existing assertions will break.